The codebase still wraps every findViewById lookup in an explicit cast, such as (Button) or (FrameLayout). These casts add clutter and trigger "redundant cast" lint warnings across many activities, dialogs and adapters. The goal is clean lookups with no casts, consistent across the project, with no change in behavior. That quiets the warnings and makes the view-binding code easier to read.

In MixColorActivity's onCreate, mix_color_strip, mix_color_list, btn_add_color and btn_mix_done are each fetched with findViewById and then cast to FrameLayout, RecyclerView or Button. With a compile SDK where findViewById is generic (T extends View), the target type is inferred from the assignment, so the cast is redundant. I'm inferring that level from the lint warnings and should confirm it in the build config. I'll drop the casts and keep the declared types, so the compiler still checks each assignment. The same pattern runs through NextActivity, StartActivity, HomeActivity, the lighting start activity and AppListAdapter. That includes Dialog.findViewById and View.findViewById, which are generic too, so I'll clean those up together.

The edge cases are lines where the type can't be inferred. One is a result passed straight into a call that takes View, and another is a cast to a class the ID doesn't actually point to. In HomeActivity the UnifiedNativeAdView cast on the result of inflate has to stay, because inflate isn't generic. Nothing changes at runtime, because a wrong view type still throws ClassCastException at the assignment. A clean build plus a quick launch of each screen covers it.